After a user binds their account, the app sends them to an old home screen and stores the per-exam-type expiry times there, separately from the tabbed main screen. We want one main screen. Binding should land the user on the tabbed main screen, and the expiry times fetched at that point should go where that screen keeps them. Otherwise the main screen and the binding flow work from different copies of the deadline data.

Today `endHandler` in BinDingActivity clears `ForeActivity.dealLineMap` before the resultCode check. It then walks the `resultData` array and converts each `end_time` with `ForeActivity.getTime`. Each result goes into the map keyed by `type_id`. In its else branch the handler starts `ForeActivity`. Meanwhile the tabbed screen, `MnActivity`, is becoming `MainActivity`. It now owns a static `dealLineMap` (a HashMap) and a static `getTime`. That `getTime` parses "yyyy-MM-dd HH:mm:ss" and returns 0 when the text cannot be parsed. So this handler keeps filling a map and opening a screen that the rest of the app is moving away from.

I'll point every reference here at `MainActivity`: the clear, the `getTime` call, the put, the intent target, and the doc comments. I won't keep `ForeActivity` alive as a thin forwarder. AiniActivity, the pay result fragments and MyWalletActivity are all switching their intents to `MainActivity` too, so a leftover copy would only invite the two maps to drift apart. I still need to check whether anything else reads `ForeActivity.dealLineMap`, and whether the manifest declares `MainActivity`.

The existing behaviour stays as it is. A non-200 reply still leaves the map empty, because the clear comes first. The `"null"` string compare for a JSON null is unchanged. One thing to note: an unparsable `end_time` now becomes 0L. I should check how the old `getTime` handled the same input. A test should feed a bind response with two entries and confirm `MainActivity.dealLineMap` holds both `type_id` keys with the parsed milliseconds. It should also check that the non-finish branch launches `MainActivity`.